The contacts tests each reach for view-lookup helpers, such as finding a list row or a TextView by its text, through the contacts-specific test support class. Other test packages need the same lookups, and keeping them in a contacts-only helper leads to duplication or awkward cross-package calls. The wanted outcome is that these view-finding helpers are available from the shared app test support, with the contacts tests, including the customer statistics test, using that shared version.

Right now CustomerStatisticsTest finds rows in its RecyclerViews by calling ContactsTestSupport.row, passing the list and a label such as "消费2次以上", "Petra" or "100元以上". It already calls AppTestSupport.click and uses AppTestSupport.Condition inside ContactsTestSupport.await. So one test mixes two helper classes, and the row lookup sits in the contacts-only one even though nothing about it is specific to contacts.

The plan is to make AppTestSupport the single home for the generic view searches. Row lookup moves there under the same name, row. The text lookup the other contacts tests use moves there as findText. In this file the only call to change is row. The waiting condition and the rest of the logic stay the same. That covers the await predicate, the quantity TextView check, the clicks, and the intent extra assertions such as CUSTOMER_UID. await stays in ContactsTestSupport for now. Moving it too would widen the change, and the other tests also keep calling ContactsTestSupport.await.

Other work comes with this. BindShoppingTagTest, GroupMembersChooserTest, GroupProfileTest, GroupSettingsTest, ContactsSearchTest and CustomersTest switch to AppTestSupport.row or AppTestSupport.findText. Some of them lose imports they no longer need. The moved helpers must keep their current behaviour, including returning null when nothing matches, because CustomersTest asserts null for "Fanny" and several await conditions test for non-null. It is probably also worth checking whether the old ContactsTestSupport versions can go once nothing calls them. No new assertions are needed. The existing tests should pass unchanged, which shows the relocated lookups behave the same.